The rental station picker does not compile against the rental list request model. That model now uses the parameter names providerId, tripMode, startDate, endDate, stationId and userLocation. The picker's request building needs to follow these names, so that station loading keeps sending the same provider, mode, time window, station and location as before.

In RentalStationPickerState, shouldLoadData builds a RentalListRequest whenever loadDataTrigger is set. It passes providerIds, vehicleType, rentalTripMode, the formatted start and end millis, rentalFromStationId, and the user location, falling back to the map camera centre. The request data class now names its properties providerId, tripMode, startDate, endDate, stationId and userLocation. The @Named annotations keep the wire names as providerIds, mode, startTime, endTime, stationId and location. Because of that, only the Kotlin argument names at this call site are wrong.

I keep named arguments rather than switching to positional ones. The order matters here: startDate and endDate are both Strings and could be swapped without any error, and named arguments guard against that. The values themselves stay the same, including the userLocation ?: mapCameraState?.centerLatLng fallback. Other places that build RentalListRequest probably need the same renaming. A test should check that each state field ends up in the matching request property, with start and end kept in the right order, and that the camera centre is used when no user location is given.